The CAT token authenticator factory no longer compiles. The TokenAuthenticator constructor now takes descriptively named parameters in place of the old short abbreviations and the previous culture, back-office parameters and log tag names. The CAT factory needs to build the authenticator through the current signature, with the same dependencies and the "CAT" log label, so the module builds again.

CatTokenAuthenticatorFactory calls TokenAuthenticator with named arguments: rptuc, gtuc, gthuc, cultureConfigurationService, boNetworkParameters and logTag. The constructor's parameter names are changing to refreshTokensUseCase, getTokensUseCase, getTokenHeadersUseCase, culture, boParameters and logTokenType. Because the call uses named arguments, every call that keeps the old names stops compiling. apiLogCallRepository and eventBus keep their names. The CVS and MYM factories are being updated the same way, and the CAT factory has to follow.

I could switch to positional arguments so the call doesn't depend on names. I'll keep named arguments instead. With eight parameters, several of them use cases, named arguments keep each binding readable, though no two of the values passed share a type. The resolution has to stay exactly as it is: the CVS-qualified refresh use case, which is not the PIMS one; the CAT header qualifier; and the "CAT" label now passed as logTokenType. A check should pin down that the CAT authenticator still resolves from the Koin graph and still uses the CVS refresh path. Other callers of TokenAuthenticator probably need the same rename and still need a look.